A flow page has a success stage limited to once per flow. When that stage is shown once and the stages are then paused, the flow should end, and its success should be reported exactly once. It must not be reported again when another stage of the same page is detected afterwards. Today this case is not reliably right, and a doubled or missing success skews the flow analytics.

The page `home` has two stages. `tip` has `frequency:{perFlow:1}` and `isSuccess:true`, and `cta` has no limit. Once `tip` is detected its per-flow count is used up, so I expect `pause()` to drop it from the stage list. Because it is the success stage, dropping it should end the flow. I suspect two paths can each report the success: the removal on pause, and the later handling when `cta` is detected while the flow is still treated as running. Either one alone may also fail to report it. I still need to check how the stage manager marks a flow as finished when a stage is removed. Whatever I change, completion should be recorded once and not re-fired.

The test drives `onPageDetected`, then `onStageDetected` for `tip`, then `pause()`, then `onStageDetected` for `cta`. It asserts that the `successes` counter is exactly 1. This covers both a duplicate report and a missing one.